The widget's display show (showWithDisplayAdViewCore) cannot tell the app's listener whether the show succeeded or failed. Its failure and success fragments exist, but the widget view offers no UI-facing entry point to them. Separately, the native-format show sits in the view when it belongs in the shared core. The show's outcome should reach the app's click listener the same way other shows do.

Right now IkmWidgetAdView carries showNativeNormal. It shows the shimmer, records the native format, tracks the pre_show event and picks mAdLayout or tempAdLayout. With no layout it reports VIEW_GROUP_NULL, and otherwise it hands off to NativeAdController.showNativeAd. Nothing here depends on the subclass, so I'm moving it unchanged into IKWidgetAdViewCore, which gains the NativeAdController, showNativeAd, AdEvents and error-code imports. Callers that reach it through the view should still resolve, since the view extends the core, but I still need to check that they compile.

What the view is missing is a way to tell the app's listener how the display show ended. The fragments IKWidgetAdViewCoreShowWithDisplayAdViewCore2SdkAdListener1OnAdShowFail1 and its OnAdShowed1 counterpart already do that work. The fail fragment calls adClickListener?.onAdShowFail and does nothing when the listener is null. I'll wrap both fragments as suspend members, onAdShowFailUi and onAdShowedUi, instead of spreading the null handling across call sites. The LoadAdListener6 fragments move from SdkAdListener to AdClickListener so the same callbacks fit this path. A test should check two things: a null adClickListener produces no call, and a null layout in showNativeNormal fails with VIEW_GROUP_NULL before showNativeAd runs.